The MP4 analyzer in deep scan does not reliably recognise MP4 or M4A files. Its signature bytes are empty, and it looks for the header at a fixed position rather than where the file starts in the sector buffer. Recovered files can therefore be misdetected. Files that are recognised also get blank title, album or artist entries when those tags are missing. The name built from the tags runs artist, album and title together with nothing between them. I want real MP4 detection wherever the file starts in the buffer, only real metadata entries, and readable names.

Right now both `signature` and `altSignature` are empty byte arrays. `detect` calls `startsWith2(signature, buffer, 4)`, so the comparison has nothing to match against, and the outcome depends on how `startsWith2` treats a zero-length pattern. I still need to check that, but it probably matches every buffer or none, and neither is useful. The offset is also a fixed 4, and the `firstSectorOffset` argument is ignored. If the candidate file begins partway into the buffer, we look at the wrong bytes. In an ISO media file the box type sits 4 bytes into the first box, after the size field. So the check should use "ftyp" at `firstSectorOffset + 4`. I'll also fill `altSignature` with "moov", since that is the other common leading box. I should check where `altSignature` is actually used, because `detect` here only tests `signature`. I also need to confirm that `startsWith2` bounds-checks when `firstSectorOffset + 4` plus the pattern length runs past the end of the buffer. A candidate near the end of a sector must not throw.

The metadata half is about quality. `put` is called with whatever the parser returns: title, album, artist, the formatted duration and the creation date. Missing tags probably come back null or empty and still end up as entries. The Ogg, FLAC and MP3 analyzers are moving to `putIfPresent` for the same reason, so this file should do the same for consistency rather than wrap each call in its own null check. Duration already has a `> 0.0d` guard, and that stays. The creation-date call still dereferences `movie.getCreationTime()` directly. That is left inside the existing try block.

For the file name, `CharsetUtils.appendNonEmpty` is given an empty separator, so "Artist", "Album" and "Title" come out as one unbroken string. Passing " - " matches what the other analyzers now do. I need to confirm that `appendNonEmpty` only puts the separator between non-empty parts, so we don't get leading or doubled dashes. The `appended && StringUtils.hasText(sb)` check before `setName` stays as it is.

Tests should cover the following. A buffer with "ftyp" at offset 4 is detected as `FileType.MP4` when `firstSectorOffset` is 0. The same header shifted by a nonzero `firstSectorOffset` is also detected. A buffer without the signature is rejected. A signature ending right at the buffer boundary does not throw. With a null title and a present artist, only the artist entry appears. A file with all three tags gets the name "Artist - Album - Title".